The map dialog activity still declares its map and marker fields with unclear short type names, and reaches into the map view's internals to push it through the next lifecycle step. It also wraps its base context through an equally opaque helper. Nobody can tell what this code does or safely change it. It should read and behave as ordinary Maps SDK and context-wrapping code, with the dialog's map, marker and styling working as before.

Right now LocationDialog types its static supportMapFragment field as b_2 and its marker as d.d.b.a.k.g.b_2. After mapView.onCreate(savedState), onCreate pulls the map view's field b out as a c_2 "lifecycleHelper" and calls a(null, new j(lifecycleHelper)), which the comment describes only as forwarding the next lifecycle call to the map's delegate. attachBaseContext passes newBase through g_2.a. None of these names says what it is. The sibling activities are moving to GoogleMap, OnMapReadyCallback, AdRequest and ViewPumpContextWrapper, so this class should match them. I'll type the fields as GoogleMap and Marker and wrap the context with ViewPumpContextWrapper.wrap.

For the lifecycle poke I'm calling mapView.onResume() directly rather than keeping any handle on the map view's internal helper. That step is probably the resume, since onCreate has already run and getMapAsync comes next. I'm keeping the field name supportMapFragment even though it holds a map and not a fragment. Renaming it would touch every place that assigns or reads it, probably LocationMapCallback among them. Those users, and anything that reads marker, still need a look so their types agree. I should also check whether the activity pairs onResume with onPause and onDestroy on the map view. A test should open the dialog both with and without a location extra. It should confirm the map-ready callback fires, the marker gets placed, and the wrapped context still applies to the dialog's views.